When several moods are logged in the same time window of the day view, the history shows their sum, so the value can leave the 1..5 mood range and no longer lines up with the week view's daily averages. The day view should show each window's average mood instead.

Right now `groupByWindow` sorts the logs and buckets them into windows four time units wide. It then builds one `MoodLog` per window from `sum()` of the ratings. Two logs in one slot therefore add up to a number that is not a mood at all. The week view, according to its existing test, already shows one daily average. So the two views disagree on what a point means. I could clamp the sum, but that hides data and is still not a mood. Averaging the ratings with `average().toInt()` keeps each point a real rating. `groupBy` never produces an empty group, so `average()` always has values to work on. One catch: `toInt()` truncates, so a half-way average such as 2.5 shows as 2. That is acceptable for now, but worth knowing. The `MoodLog` doc comment still mentions a sum, so it needs updating too.

For the test, I rename the week-only test so it covers both views. The day-view check no longer waits on `events.size == 2`. Instead it waits until the single slot's rating is no longer 2, then asserts that the one merged log has rating 3. The test then switches to `ToggleOption.WEEK` and keeps checking the weekly average. This pins down that a slot yields exactly one averaged entry.